The semantics and pointer-input helpers take a real Compose Modifier but hand back a wrapper that callers must unwrap. Inlined button code also reads the semantics identifier counter from an unclearly named holder. The helpers should return plain Compose Modifiers, and the counter should be reachable under a clear semantics-owned name.

Right now `SemanticsModifierKt.semantics` takes an `androidx.compose.ui.Modifier`, unwraps it with `ui.Modifier.real`, and calls the library's `semantics(m, false, ...)`. It wraps the caller's `Function1` in a lambda that builds a `SemanticsScope` around the receiver, then re-wraps the result with `ui.Modifier.of` into a `ui.ModifierRef`. `PointerInputModifierKt.pointerInput` does the same round trip. Callers such as `HomeScreenKt` are moving to `androidx.compose.ui.Modifier` directly, so the wrapper type only adds friction.

I'll return the library `Modifier` unchanged and pass `properties` straight through, which drops the `SemanticsScope` adapter. Every caller's lambda then has to accept the real `SemanticsPropertyReceiver`, and those lambdas still need checking. `mergeDescendants` stays `false`. I'm adding a public `AtomicInteger lastIdentifier` here so `ButtonContent` reads the id counter from `SemanticsModifierKt` instead of `a2.o_2.a`. Any other readers of the old counter probably need the same switch. A test should confirm that the returned modifier applies the given properties and that ids taken from `lastIdentifier` increase.